Typing "/nanobot change" with no block argument should not break the command. The player should get the same "That block don't exists" reply as any other unknown block. A value with a trailing colon, such as "35:", also needs a look, because it likely fails the same way.

In NanoCommandNoNano the block argument is parsed by calling command[1].contains(":") right away. When the player gives no block, command[1] is probably null (the command array likely keeps unused slots as null), so the call throws instead of reaching the normal "block doesn't exist" path. I'll guard for null and let it take the plain-id branch. There, tr.strToInt(command[1], -1) should fall back to -1, but I still need to confirm strToInt handles null. An id of -1 is what already produces the unknown-block message, so no new message or branch is needed. A separate early return would repeat existing logic.

The "id:data" branch has a related problem. split("\\:") drops trailing empty strings, so "35:" gives one element and str[1] goes out of bounds. Passing -1 keeps the empty data part, and colorToByte then gets "". Whether that lands on a sensible default is worth checking. In jobsRefuseWhatTheyCannotDo, the test should send a bare "/nanobot change" and expect one more "That block don't exists" line, in order, before "That isn't a block".